The generated Apollo mutation for deleting a JWT token cannot be used at all. Building it through its builder always fails the "input == null" check, even when an input is supplied, because the builder throws away whatever it is given. Even if a mutation were built some other way, serializing its variables fails. The builder should keep the input and optional condition, the variables should hold them, and marshalling should write both, so that clients can actually send a delete-token request to the backend.

Right now `Builder.condition` and `Builder.input` return `this` without storing their arguments. `build()` then calls `Utils.checkNotNull(null, "input == null")`, so it fails unconditionally, and it would otherwise pass nulls to the constructor. `Variables` puts `input` and `condition` into `valueMap` but never assigns its own fields. Its marshaller reads `Variables.this.input` and then does `throw null`, so any attempt to serialize the variables raises a NullPointerException.

The fix is the obvious one the surrounding code already implies. The builder setters assign to the builder fields. `build()` checks the stored `input` and passes `input` and `condition` to the mutation constructor. The `Variables` constructor assigns both fields alongside the `valueMap` entries. The marshaller writes "input" through `input.marshaller()`, and writes "condition" as its marshaller or null when it is absent, since condition is optional. `InputFieldWriter.writeObject` probably declares `IOException`, so `marshal` needs `throws IOException` and the import. I should confirm that the `InputFieldMarshaller` interface allows that. I keep writing condition explicitly as null rather than skipping it, which matches the `valueMap`, where condition is also put even when null.

Tests should pin down four things. Building without an input still fails with "input == null". Building with only an input succeeds, and `variables().valueMap()` contains that input and a null condition. With a condition set, both values come through. Marshalling the variables with a recording writer produces an "input" object and a "condition" entry that is null when no condition was given, with no exception.